Layout code in the list items (info boxes, comment and reply bubbles, profile rows) sizes its picture column and minimum heights from fields called Main.screenWidth and Main.screenHeight. These actually hold the thumbnail dimensions, which is misleading. The code should read as what it measures, with the same layout.

Today InfoBox wraps its notice text starting after ProfileItem.avatarWidth + 2 + Main.screenWidth + 2 + 2. It also floors its height at 2 + Main.screenHeight + 2, the picture frame plus a margin on each side. The same pattern appears in ReplyBubble, ProfileItem, ProfileView, CommentItem and BaseItem.drawImageFrame. In every one of them the value is the thumbnail box, not the device screen. The real screen width already lives in MenuScreen2.screenWidth, so two "screenWidth" fields mean different things. That is how the confusion starts. Elsewhere, names like Main.settings and Main.friendsStore are being replaced with newsScreen and sendUpdateScreen, so this looks like a wider clean-up of names on Main.

I will rename the thumbnail fields to thumbnailWidth and thumbnailHeight and update every use. A local alias would leave the misleading field in place, so I rule that out. The arithmetic stays exactly the same. avatarWidth is a static final computed once at class load from the thumbnail width, so it keeps that load-order dependency. Its doc comment still mentions Main.screenWidth and probably needs updating. The tests, such as NewsTest, should still see identical row counts and layout.